The job-list dropdown filter for categories such as Welfare no longer compiles. The job API now returns every payload wrapped in a common response envelope instead of a bare list. This fragment should keep loading its category options from that API the way it did before.

In the dropdown fragment, the load method sets this.type first, so item taps are read against the right category. It then picks a JobApiStore call per category in a switch, starting with GetWelfareList, and holds it in a variable typed Call<List<String>>. The JobApiStore methods now return calls of HttpResponse-wrapped data, as the calls in JobInfoActivity suggest, so that declaration no longer matches. I retype the variable to Call<HttpResponse<List<String>>> and import HttpResponse.

I keep the callback as HttpCallBack<List<String>>, because it probably unwraps the envelope and hands onSuccess the inner data. I still need to check that against HttpCallBack. I also need to confirm that every branch of the switch returns the wrapped type, not just Welfare. A test should open each category, check that the options come from the response data, and check that tapping an item still reports the chosen category.